Nothing verifies today that the reset action on the mission search screen really clears a search. After a centre and a year are picked, reset should hand back an empty search, and the full mission list should show again with missions in it.

MissionListTest already covers the mission tab, including the empty state where tvNoObserve becomes visible. It has no test for the reset menu item on ActSearchMission. If reset left the old search parameters in its result, the user would go back to a filtered list, possibly an empty one, and could not get out of it. The test has to walk the real flow: create a mission, open search from the mission tab, tap a centre in rvMissionCenter at position 1, pick 2024 in the month/year selector, then click item_reset.

I want two things pinned down. First, the result intent's "searchUrl" extra equals the empty string, not just null or a stale value. Second, after returning to MainActivity, the current fragment is MissionAllFragment and missionAllRecyclerView holds at least one item. The second check matters because an empty searchUrl alone would not prove the list reloads unfiltered. I'll reuse the existing helpers (openSearch, pick, returnTo, waitFor, count, list) rather than build new ones. The production side of reset probably still needs a look to confirm it sets the empty extra.